The home module's test base class resets the live SDK's stored context through reflection before every test. This ties the home tests to a private field name in `PolyvHelp`. The tests should run without reaching into that class at all, so the home tests stop depending on the live SDK's internals.

Right now `HomeTestCase` has a `@Before` method, `forgetLiveSdkContext`. It looks up the private static field `polyvHelp` on `PolyvHelp` and sets it to null, because the comment says the live SDK keeps the first context it is given in a static. This is the only thing in the home test base that touches `PolyvHelp`, `org.junit.Before` or `java.lang.reflect.Field`. Reflecting on a private field name is brittle: if the field is renamed, every home test fails in setup. It also couples the home module's tests to the live demo's login code. I'm removing the hook and its three imports, and leaving `show` and the `@Config(qualifiers = "h4000dp")` setup as they are.

Before I drop it, I need to confirm the home tests no longer pass through code that caches a context in `PolyvHelp`. It's probably handled elsewhere now, or no longer reached from these fragments. That still needs a look. A test should show that home fragments that open live content behave the same when run in sequence, with no stale activity context carried between tests.